In the game package list, tapping "application permission" or "privacy policy" on an item can open another item's page. It can also open a URL left over from an earlier item when this one has none. Each item's links should open that item's own pages. An item without a URL should act as having none, so users see the right policy.

Today GamePkgDelegate keeps privacyUrl and permissionUrl as fields on the delegate, shared by every row. In convert, the click listeners on tv_game_application_permission and the privacy view read those fields when clicked, not when bound. The fields are only overwritten when the bound item's pkgInfo has a non-null privacyPolicyUrl or privilegeUrl. So a click on any row uses whichever item was bound last. A row whose item lacks a URL keeps the previous item's value instead of being treated as empty, which gets past the TextUtils.isEmpty check.

My fix reads both URLs into local vals at the start of convert, with null mapped to "". The listeners then capture the values for the item they were bound with. I still assign the fields from those locals at the end, so anything else reading them sees the last bound item, now with null cleared to empty rather than kept. I'll update the field comment to match. A test should bind two items, one with URLs and one with a null pkgInfo. It should then check that clicking each row acts on its own URL, or takes the empty path, whatever the binding order.